Several dialog texts, such as the live-comment input hint "发一条弹幕…", its title, and the share and quality-menu labels, are typed straight into the composables. They should come from one shared source of text, so wording stays consistent and can change in one place.

Right now the live-comment dialog body calls TextInputs.field with the literal hint "发一条弹幕…", gv2.b and the composer. Each edit goes through a lambda that calls onTextChange and returns Unit.INSTANCE. The other dialogs are being moved onto SettingsActionLambda: kind 20 for the title, 22 and 23 for the share actions, and 28 for the quality menu's 自动 entry. Keeping this hint as an inline string would leave it as the odd one out.

TextInputs.field only takes a plain String hint, so I will switch to TextInputs.outlined. It takes the hint as composable content, which I wrap as an x70 around SettingsActionLambda kind 21. The longer argument list includes a true, 1, 1 group, which is probably single-line with one-line limits. I still need to check that against the signature. The edit lambda stays the same. A test should check that the hint shows while the draft is empty and that typing still reaches onTextChange.